When a match ends, the user's side wins nothing in coins. This holds even if the series sets coins per match won and coins per series won. The result dialog always shows zero coins won, the user's coin balance does not move, and the signed-in user's leaderboard total of coins won stays the same. Winning a match should pay the series' per-match coins, and winning the series should also pay its per-series coins. The amount should show in the result dialog, be added to the user's coins and count toward their leaderboard total. A lost match pays nothing.

Today matchResult builds the EndOfSeriesMatchInning for the result dialog and passes a literal 0 for the coins won. Its doc comment says coins have no rule here and keep the constructor's default. The series already carries coinsPerMatchWin and coinsPerSeriesWin, and the rematch price is already worked out as half of coinsPerSeriesWin. So the figures exist, but nothing pays them out.

I plan to compute the amount inside matchResult, since that is where winner and isSeriesOver are already known. The per-match part depends on match.teamWinner equalling series.userTeam. The per-series part is paid only when isSeriesOver and the series winner, which is the winner value used for the dialog, is the user's team. I keep two separate conditions rather than reusing winner for both. At the end of a series, winner is the series winner, but the match coins should follow the match itself. A draw or tie leaves teamWinner null, so it pays no per-match coins. When the sum is positive, I add it to the user's coins with addCoinsJob on Dispatchers.IO. I then send it to the leaderboard through FetchUserStatsLambda with the coin count. I pass coinsWon into the dialog in place of the 0, and I update the doc comment to match. The paths above probably need a look to confirm that they do nothing when no user is signed in.

The test should run two one-match series against the existing playing helper. In the first, IND wins by 10 runs. In the second, AUS chases 151 against 150 and wins. Both series use 100 coins per match won, 500 per series won and matchesTotal of 1. The expected amounts are 600 for the win and 0 for the loss. For each series, the test checks endOfSeriesEvent's rewardedCoins and that the coin balance from getCoinsJob rises by exactly that amount. It signs in anonymously first, and then reads careerUserCollectibleStats for that uid, expecting totalCoinsWon of 600. That proves the leaderboard write, and also that the lost match added nothing.

Later tests in this class assume zero coins won and nobody signed in. So the test cleans up after itself. It resets totalCoinsWon to 0, subtracts the 600 coins with subtractCoinsJob, and signs out. The main looper needs idling after sign-in and around the Firestore query so the tasks settle.